The card content code is very hard to read and maintain. When it builds the status, list and telemetry cards, it calls layout and node helpers through short names that say nothing about what they do: the row measure policy, the weight modifier, the key-hash update and the node factory type. The same helpers appear under the same opaque names in the other screens. I want every one of these calls to use a name that says what it does, and the same name in every screen. The cards must render and recompose exactly as they do today.

Each card branch in CardContentFunction emits a column, then a row inside it, and then one or two weighted columns inside the row. Every node follows the same pattern. It reads the compound key hash and the current composition locals, materializes the modifier, and starts a reusable node from the factory in `xd.b`. It sets the measure policy, the locals and the modifier through `OB.n0`. The key-hash write happens only when `composer.getInserting()` is true or `Bt.q` finds that the remembered value differs. The row policy comes from `tO.b(arrangement, alignment, composer, flags)`, the weights come from `vO.a(1.0F)`, the key-hash write goes through `Zf.r`, and the factory is typed as `Yd`. None of those names says what it does. The only clue is the argument shapes.

So the problem is legibility, not behaviour. Someone reading the status card has to guess that `tO.b` builds a row measure policy and that `vO.a` is a weight. I want to rename these call sites to descriptive entry points. The row policy comes from Compose's `RowKt.rowMeasurePolicy`, which needs a new import. The weight, key-hash and factory calls get names that state their purpose, and the factory is typed as a plain `Function0`, since it is handed straight to `composer.createNode`. The same renames go into ComposeUtils and ProfileScreen. There `yd.f.getClass()` also becomes a `ComposeUiNode.Companion` reference, and HomeScreenContent moves from `Weights.weight` to the same weight entry point, so every screen agrees.

The repeated node-emission block invites pulling it into one shared helper, and that would shrink the file a lot. I am choosing not to do that now. Each copy differs in small ways: which policy it uses, which flags it passes (54 in the status row, 6 elsewhere, 0 for the status text column), and where `endNode` falls. Folding them together risks changing group structure or call order, and a mistake there would show up as a recomposition bug rather than a compile error. A pure rename keeps every argument, every guard and every call order exactly as it is.

The edge cases are about keeping things identical. The status row must still pass `j2.q` with 54, while the list and telemetry rows pass `j2.p` with 6. The telemetry row must still use `new Spacing(24)` and its two columns `new Spacing(6)`. The right column must still open only after the left column's `endNode`. The comments need the same care: one in the telemetry branch names `vO.a(1.0F)`, and the ProfileScreen comment about `getClass()` refers to `yd.f`. Both must name the new entry points or they will mislead. I also need to confirm that the new key-hash and weight entry points behave exactly like the old ones, and that `xd.b` and `xd.a()` really are assignable to `Function0`.

Beyond the files I am touching, I still need to look for any other callers of `tO.b`, `vO.a`, `Zf.r`, `Yd` or `Weights.weight` in the further files. A screen left on the old names would defeat the point of making everything consistent.

For testing, compilation catches most mistakes. Beyond that, a composition test should render each card kind and check the following:
- The status row is vertically centred and the list and telemetry rows are top-aligned.
- The two telemetry columns split the row width equally.
- The empty-list case still renders.
- Recomposition with an unchanged key hash does not rewrite it.